Request bodies in ClaimDataCheckActivity are turned into JSON through an unclear helper, `G3.d_2` and its `r` method, and other screens use the same helper. The bodies should be built with plain Gson so the serialization is readable and consistent across the app, with the same request shape as today.

Right now `submitCheckStatus` sets the status on `checkRequest` and passes it to `new G3.d_2().r(...)`. `loadClaimInfo` does the same with `claimInfo`. Each result is posted with `upJson`. The name `d_2.r` says nothing about what the call does, which makes the code hard to read. The same helper appears in the claim list, the main screen, user info, and the bank card screens, and those places are moving to Gson's `toJson` at the same time. Here I only swap the two calls for `new com.google.gson.Gson().toJson(...)`, written fully qualified like the other inline uses. The request flow, the URLs and the callbacks stay as they are.

What I need to confirm is that Gson produces the same JSON the helper did. That covers field names, how nulls are left out, and any naming annotations on `checkRequest` and `claimInfo`. A test should serialize a filled-in request bean and an empty one, compare the output against the JSON the server expects, and check that `checkStatus` is present.